The add-post states were renamed from `FailedState`/`ProcessingState` to `AddPostState.Fail` and `AddPostState.Processing`. `LifestylePostAdapter` still checks the old failed-state name, so it no longer compiles or matches. Failed uploads should keep showing the failed-post row, thumbnail and buttons.

In `LifestylePostAdapter`, the view type for a failed upload is chosen by matching `AddPostState.FailedState` and returning `R.layout.item_add_post_failed`. The bind path for `ImageButtonsViewHolder` uses the same check before drawing the thumbnail, which is the video file or else the first image. The sealed state now uses the name `AddPostState.Fail`, so both checks point at a type that is gone. The `Processing` branch already uses the new name.

The fix is a rename in both places. A type alias for the old name is possible, but it would keep two names for one concept alive. The `else` branch and the thumbnail rule stay as they are. The state handler and the diff callback use the same names, and a callback test checks that only `Processing` of the same post gives a payload. A test for this adapter should probably check that `Fail` maps to the failed layout.